The search-user screen no longer compiles against the user-list adapter's config: its slots are now plain, descriptively named callbacks for the row's meta text, a row tap and a tap on the status button. The screen needs to feed its existing search behaviour into them unchanged.

Right now the fragment hands ListUserAdapter.ListUserConfig three opaque callable objects by name: ResultMapper(16), DispatchFunction(this, 10) and ResultHandler(this, 16). The config now takes typed lambdas named metaTextProvider, onItemClicked and onStatusButtonClicked, so those old argument names no longer exist. Other call sites, such as the all-results screen, already pass plain lambdas. I don't want to rewrite what the mappers do here. I'll wrap each existing object in a lambda that forwards its argument, which keeps the kinds 16, 10 and 16 exactly as before.

ResultMapper's result probably isn't typed as String, so metaTextProvider needs an `as String?` cast. If the mapper ever returns something other than a string or null, that cast will throw, so it's worth checking what kind 16 returns. Each lambda also builds a fresh object on every call instead of reusing one instance. That's harmless only if these classes hold no state, which I should confirm. A test should check that search rows still show the kind-16 meta text, that tapping a row dispatches through kind 10, and that the status button still goes through the kind-16 handler.